The image decoding code refers to its image-loading library through short, local package names such as util, load and engine. It also uses home-grown helpers in places where the library already has a standard one. This makes the decoders hard to read, hard to check against the library's documented behaviour, and fragile whenever the library is upgraded. ResourceUriLoader should build against the real Glide packages and APIs, with its drawable-from-URI behaviour unchanged.

Right now ResourceUriLoader imports Preconditions, Option, Options, ResourceDecoder and Resource from bare packages like util, load and engine. It builds its theme option by calling the Option constructor directly with a null default and Option.NO_OP_UPDATER. The drawable itself comes from a local DrawableLoader.loadDrawable. When a theme is present, that call passes this.context twice. Otherwise it passes resourceContext and a null theme. The sibling decoders (DrawableDecoder, BitmapDecoder, StreamGifDecoder, AnimatedImageDecoder) are moving to the com.bumptech.glide packages in the same pass, so this file has to follow or the types won't line up.

I'll point the imports at com.bumptech.glide.util and com.bumptech.glide.load. I'll build themeKey with Option.memory(strK), which is probably the library's factory for a memory-only option with no default. The loading goes through DrawableDecoderCompat.getDrawable, keeping the two branches. With no theme, it uses the overload that takes the other package's resourceContext. With a theme, it uses the overload that takes the context, the identifier and the theme.

I still need to check that the compat overloads handle a missing resource the same way DrawableLoader did, because the code returns a DrawableResource only when the drawable is non-null. StringDecoder stays local. A test should pin down two cases. For the app's own package, the theme from options is applied. For a foreign package, the drawable resolves through that package's context.